The linearGradient bridge that Brush.java uses to reach Compose takes a tileMode that every caller sets to 0 (Clamp). This means callers pass a meaningless argument, and the bridge must import TileMode. Make the bridge take only colors, start and end, with Clamp as the implied behavior.

Both helpers in Brush.java, the horizontal and the vertical one, pack start and end into longs and call BrushModifiers.linearGradient with a trailing 0. That 0 is TileMode's int for Clamp. The Kotlin bridge then forwards it to Brush.linearGradient along with the other arguments. No caller ever passes anything else, so the parameter only forces the TileMode import and keeps the value-class note in the doc. Clamp is already Compose's default. If I drop the parameter and let Compose supply the default, I keep the same behavior and the same compiled target, linearGradient-mHitzGk, which still takes a tileMode internally.

I update the two Java call sites and the Kotlin signature together. I also trim the import and the KDoc so they only mention Offset as a value class. Any other caller of the four-argument form still needs a check. A test should confirm that both gradients still come out with Clamp tiling and the same packed start and end offsets.